When the picture file that the trimming screen is given is missing or cannot be decoded, the screen does not fail cleanly. It can crash on a null bitmap, or carry on with nothing to show. If saving the trimmed picture fails partway, the Done button can stay blocked for good, so the user cannot retry. The picture file is also left open after it is read. A missing or unreadable picture should show the same error dialog as a memory failure. A failed save should leave Done usable, and the file should always be closed.

Today the trimming screen reads the picture from `filename` in two places, both in setup, and reads it again in `done()`. In the first setup branch, the read sits in a try that only prints an `IOException`. The code then calls `bitmap.getWidth()` straight away, so a picture that did not decode ends in a NullPointerException. In the other branch, a `FileInputStream` is opened inside the try and never closed. A `FileNotFoundException` is printed and the code goes on to build the trimming view with whatever `bitmap` holds, which is probably still null.

`done()` has the same two problems and a third. Each path opens `FileInputStream`s (`fi`, and `fi2` for the RGB_565 retry) that nothing closes. A missing file only prints its exception and falls through to the save. The OutOfMemoryError and NullPointerException catches call `onOutOfMemory()` and return, but they leave `blockDoubleClick` set. The comment on the Done listener says the flag is cleared only when the save task completes or in done()'s outer OutOfMemoryError catch. So any of these inner failures leaves Done ignoring taps until the screen is left.

I want one rule: a picture that cannot be read is treated like a memory failure. The screen already implements `OnOutOfMemoryListener`, and `onOutOfMemory()` is the dialog users already see. I could add a separate "file not found" message, but that means a new string and dialog for a case the user cannot act on any differently. So in setup, a null `bitmap` after the read calls `onOutOfMemory()` and returns before `getWidth()`. In the second branch, the `FileNotFoundException` catch does the same. In `done()`, the OOM, NullPointerException and outer FileNotFoundException catches each call `onOutOfMemory()`, clear `blockDoubleClick` and return, while the RGB_565 retry's FileNotFoundException catch stays print-only. I will rewrite the Done listener's comment to say the flag is also cleared when done() fails.

For the streams, I lift `fi` (and `fi2`) out of the try as null-initialised locals and close them in a `finally`, swallowing any `IOException` from close. The `finally` runs on the early returns too, so no stream leaks on the failure paths. Closing the `FileInputStream` is enough, since the `BufferedInputStream` around it holds no other resource. In the trimmed branch one close covers both streams, and either may still be null when the first open failed. A close that throws on `fi` would skip `fi2`. That is acceptable because close on a plain file stream almost never throws.

The same pattern goes into `SharpActivity`'s load. There, a missing file now shows the memory dialog and the stream is closed in a `finally`. That keeps the two screens consistent, and `SharpActivityTest` gains a missing-picture case. The plain `IOException` catch in setup stays print-only. Any bitmap it leaves null in the first branch is caught by the new null check.

A test should start `TrimmingActivity` with a `key` extra pointing at a path that does not exist. It should assert that the latest alert dialog is showing with `error_out_of_memory` as its message, and that nothing crashed. A second test worth writing loads a valid picture, makes the file disappear before Done is pressed, and checks two things. First, the dialog appears. Second, `blockDoubleClick` is cleared, so a later tap on Done runs `done()` again instead of being ignored.